The banner ad code in editDictionary calls AdView and AdRequest.Builder through single-letter members (AdSize.g, .c(), b(), a(), d()) that are unclear and don't match the public ad SDK API. The ad setup and lifecycle handling should read and build against the documented methods.

Right now the ad block in editDictionary sets the size with AdSize.g and builds the request with Builder().c(). It loads with adView.b(request), then calls a() in onDestroy, c() in onPause and d() in onResume. None of these names say what they do. They probably won't resolve against the SDK's public surface, so every call depends on guessing. The intended meaning is clear from where each call sits in the lifecycle: a smart banner size, build the request, load it, destroy, pause, resume. So I map each one to AdSize.SMART_BANNER, build(), loadAd(), destroy(), pause() and resume(). The null checks, the adView = null after destroy, and the try/catch around setup stay as they are.

The same pattern runs through the other activities: WelraNixActivity, DrawSvgMainActivity, html_activity, dictionary_activity, studyplan_activity, learningPlan and editWebDict_activity. Some of them already call loadAd but still use .c() for the build. They all need the same renaming so the project compiles consistently. A test should check that the activities build, that a banner loads when adView exists, and that pause, resume and destroy are skipped when ads are off.